When someone signs in straight from the login screen as it opens, leaving 记住密码 as it is, the requests sent after sign-in should carry their account and password. The current login test ticks that box first, so it only covers the ticked path and never exercises what a user who leaves it alone actually gets.

The login test ticks cb_rember by hand before calling signIn. That hides the case issue 34 is about: a user who opens the screen and signs in without touching the box. After sign-in, the home screen's calls such as UserManage_GetOrganList probably depend on what the login stored, and the test never follows sign-in that far. I am replacing the tick with an assertion that the box is already checked when the screen opens, so the test runs the untouched default. I prefer this to keeping setChecked(true), which would keep passing whatever the default is.

After the existing checks on the stored user, I build MainActivity from the captured intent. I wait for the GetOrganList request and assert that its Attribute contains the Account element for 0001-zhangsan followed by the LoginPwd element holding the uppercase hex digest. The assertion message is the whole attribute, so a failure shows what was actually sent. The jpush alias and next-activity checks stay as they are. UserCenterActivityTest now signs in through the login screen in the same way, and its password test relies on the user code the presenter sends.